The order-history and statistics fragments use cryptic local names like `cp`, `tmpString` and `loadData2`. Readers cannot tell from them what the value or method is for. These should be renamed to say what they hold or do, with no change in behaviour, so the paging and loading code is easier to follow.

In AccountHistoricalYesterdayFragment, both paging paths do the same thing when `hasMore` is true. They bump `page`, build a YesterdayOrderLoader, put "&curpage=" plus the page number into a local called `cp`, and pass `url + cp` to `execute`. The name `cp` says nothing, and the same pattern is repeated in the Today and BeforeYesterday fragments. I am renaming it to `pageParam` in every fragment so the request-building reads the same across them. The statistics fragment gets the same kind of cleanup: `loadData2` becomes `loadStatistics` and `tmpString` becomes `dateValue`.

I am not pulling the shared paging code into a helper on HomeFragment. That would change structure beyond a naming cleanup. The string value, the URL concatenation, the `page++` ordering and the else branches all stay as they are. `loadData2` is declared final, but it may still be called from outside the class, so I need to search the project for callers before renaming it. Since behaviour does not change, the only real check is that everything compiles. A paging test could also confirm that the second page request still ends in "&curpage=2".